The springkit logging class is named LogUtil2. That name says nothing about what the class is, and it reads like a leftover duplicate. Callers such as the refresh-rate helper, the snap helper, the nested-scroll layout and the view pager should use a logger whose name clearly identifies it as springkit's own. Its behaviour must not change.

Today the logger in the log package is LogUtil2, a final class with a private constructor. It has static debug, info and appendAndLog-style helpers, and it puts a "SpringKit." prefix in front of output under the caller's tag. In this file getRefreshRateHz calls LogUtil2.debug with the tag "getRefreshRate" and the measured rate, then maps the rate to a bucket such as 30 for the range from 20 up to 59. The problem is only naming. The class is springkit's logger, but the "2" suffix hides that. I am renaming the class to SpringKitLog rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same logger.

Because the class itself is renamed, every importer has to change along with it, or the build breaks. Here that means the import and the single debug call. Elsewhere it means FlingSnapHelper, NestedScrollLayout3, VivoViewPager and probably others. Tags, message text and the prefix stay as they are, so log output should be identical. Compiling the project is the real test. It is also worth searching for any reflective or string references to LogUtil2 that the compiler would not catch.